Several names in the game code say the wrong thing about what they hold. The camera's absolute draw position is called a "centre", though it is the top-left origin of the view plus shake. The helper that turns a piece's flag into a draw transform is named as if it picked a blend mode. These misleading names make the map's culling and drawing code hard to follow. The names should describe what the values actually are, with no change in behaviour.

In MapScene, the tile loop works out firstColumn, firstRow, lastColumn and lastRow from camera.centerX and centerY, adding frameWidth and frameHeight to get the far edge. That arithmetic only makes sense if those fields are the top-left of the view. Camera's updateCenter confirms this: it sets them to the view position plus shake, clamped at 0 from below. So "center" is wrong, and originX/originY fits. Likewise, getBlendMode(piece[3]) feeds the manipulation argument of drawImage on targetDirect, so I'm renaming it toManipulation in GameCanvas. It is a naming cleanup spread across files. Camera renames smoothX/Y to viewX/Y and the follow fields too, GameCanvas renames its scene fields and tables, and BattleScene switches setAlpha to setFacing.

Here in MapScene I only swap the references. The Math.max/Math.min clamps and the tile indexing stay exactly as they are. I still need to check the other users of centerX/centerY and getBlendMode across the project so the build compiles. A test should confirm that the visible tile range and the drawn background are the same as before for a given camera position, including when shake pushes the view past the far edge.